Several activities compare image-picker result codes against bare numbers, 188 for gallery picks and 909 for camera captures. Readers can't tell what these numbers mean, and they can silently drift from the picker library's own codes. Result handling should use the library's named request codes everywhere.

Right now UpdateSpecificationDetailsActivity's onActivityResult refreshes the adapter only when resultCode is RESULT_OK and requestCode equals the literal 188. Other activities do the same with 188 and 909, both in their result checks and in forResult calls. The literals probably match the PictureSelector library's values for its choose and camera requests, but nothing in the code ties them together. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST here. That should keep behavior identical, assuming the constant equals 188, which I should confirm in the library. I prefer this to adding a local constant because the library already owns these codes.

The same swap has to happen across every activity, including the places that launch with forResult(909), so that launch and result use the same source. For a test, the part to pin down is that an OK result with the choose request still refreshes the adapter. A cancelled result should leave every row unchanged.